Calls to CoreLogger.log pass the log level as a bare integer such as 0, 1, 2 or 3, and some even pass Toast.LENGTH_LONG. Readers cannot tell which severity is meant, and a mistaken value is easy to miss. Each call should name its severity instead.

In CrashStorage.updateCrash, the successful-update message goes to CoreLogger.log with level 3. The exception path uses level 1 with the trailing true flag. Elsewhere, 0 is used for failures, 2 for "response OK" style messages and 3 for routine tracing. The ProductAttributes and ProductBuilder warnings reuse Toast.LENGTH_LONG as a level, which only works because it happens to be an int. I am giving CoreLogger named level constants (LEVEL_ERROR, LEVEL_WARN, LEVEL_INFO, LEVEL_DEBUG) and replacing the literals everywhere. I am not changing the log signature or adding per-level helper methods, because that would touch every caller's argument shape for no extra benefit.

Here I map 3 to LEVEL_DEBUG and 1 to LEVEL_WARN. I leave the messages, tags and the true flag unchanged. The constants must keep the exact numeric values the literals had, or filtering behaviour shifts. For the Toast call sites, LEVEL_WARN is a deliberate choice, so the Toast imports become unused. A test should check that each constant equals its old literal.